At 480x270 the advanced chat tab list fails once six tabs exist. Clicking the lower left of the sixth row does not open that tab; the row runs into the Back button area. Every listed row should open its own tab, so the list stays usable at small window sizes.

At 480x270 the tab list panel starts at (75, 16), and its rows sit at y 74 + 28 * i. That puts the sixth row (i = 5) at y 214. Its lower part then reaches the strip where the Back button sits, so a click near the bottom left of that row probably lands on Back instead of the row. I would rather move the whole panel up, to start at y 7 with rows at 65 + 28 * i, than shrink the row pitch or move Back. That keeps the 28-pixel spacing and the editor panel at (60, 16) unchanged, and the sixth row then begins at 205. I still need to check how the panel height and the Back button position are worked out, so the two cannot overlap at this size.

The test should add four tabs to the existing two, going through the editor each time, to get six rows. It should draw a frame and click (100, 226). It should then assert that the editor screen opens with selectedIndex 5, not that the list closes. After that, closing the editor and the list should still leave no screen open. The class comment needs the new coordinates.